The app parses JSON through several different wrapper libraries (a JsonParser helper, a JsonMapper family, TypeReference), all doing the same job. Consolidate JSON handling on Gson across the app so there is one parser to maintain, while keeping behavior the same.

In AppConfigManager, the config response body is deserialized with new JsonParser().fromJson(s, Result.class). A non-null body is parsed and result.getData() is cast to String before it goes into SPUtils under SpKeys.APP_CONFIG. FeedbackActivity does the same kind of Result parsing. HomeFragment reads its asset JSON through JsonMapper, JsonMapperBuilder, JsonTextParser and TypeReference. Having several wrappers for one task adds dependencies and mixes styles, so I am moving everything to Gson. Here the parser becomes new Gson().fromJson with the same Result.class target, and the jsonparser import goes away.

I am keeping the cast and the null check as they are. A non-string data field can still throw ClassCastException, and the comment already says so. Because Gson maps an untyped field to String, Map or Double depending on the JSON, I want a test that feeds a body whose data is a JSON string and checks that the stored config equals that string. Other call sites of the old wrappers probably remain in files I haven't gone through yet and still need a look before the old dependency can be removed from the build.